On the meal detail screen, if any of the loading requests fails or returns an unsuccessful response, the page gets stuck and never builds its fragments. The user gets no error message and sees nothing. The screen should show the error and still render with whatever data did load.

Right now the first request's failure callback only calls closeProgress(), so the chain ends there. The screen never goes on to requestQueryFamilyUserSum and never reaches getInitFragment. The two phone-fare callbacks have a similar problem: they call getInitFragment only inside the response.isSuccess() branch. An unsuccessful response closes the progress dialog and leaves the activity empty.

In that failure callback I'll show the error with ConnectNetErrorShow.showErrorMsg(error). I'll also set responseFlow_Response to null so no stale data is used, and then continue with requestQueryFamilyUserSum(friend_phone, home_city) as the success path probably does. In both phone-fare handlers I'll move getInitFragment out of the success branch so it always runs, with phonefare_response still assigned only on success. That means getInitFragment and the fragments it builds have to tolerate null responseFlow_Response and phonefare_response. I still need to check that, because a null dereference there would trade a blank screen for a crash. A test should cover a failed first request and an unsuccessful phone-fare response, and check that the error is shown and the fragments still initialise.